The widget pager in MainFragment sets its orientation using the bare number 0, with a comment explaining that 0 means horizontal. This is hard to read and fragile. The call should express horizontal orientation directly, and paging behaviour should stay exactly as it is.

At the moment, when MainFragment sets up the widget pager, it sets the offscreen page limit to 1, attaches a RestoreItemAdapter, and then calls setOrientation(0). A comment above that call says 0 is ViewPager2.ORIENTATION_HORIZONTAL. The literal forces every reader to trust the comment. If ViewPager2's constants ever changed, the comment and the code could drift apart without anyone noticing. I'll pass ViewPager2.ORIENTATION_HORIZONTAL instead and drop the comment, because the named constant already says what it meant.

The constant equals 0, so behaviour should not change. The pager still starts on DEFAULT_PAGE and swipes horizontally. The file probably needs an import for androidx.viewpager2.widget.ViewPager2 if it doesn't have one yet, and I need to check that. Tests aren't worth adding for this. A quick look on a device that the pages still swipe sideways is enough.